The level result screen's fields have misleading names. The hint flag is called "bonus" when it marks a new record. The top number is called plain score though it shows the best score, the second number is called best though it shows this run, and the title array is called an image. Readers and tests get these backwards. The names should say what each field holds.

In LevelMenuScreen, showBonus gates the hint frame drawn at hintOffset. The loadLevel comment says that hint appears when the run's score beats the stored one, so it is really a new-record flag. scoreDigits is drawn on the second row and holds the larger of the run and stored scores, and bestDigits on the third row holds this run's score. The names are inverted. GradingTest already has to label its asserts "the best" against scoreDigits and "this run" against bestDigits. levelImage holds title glyph frames. The offsets have the same problem: timeOffset positions the has-score result icon, and bonusOffset positions the time row.

I'll rename these to newRecord, bestScoreDigits, runScoreDigits, titleFrames, resultOffset and timeOffset, changing names only and not values or drawing order. The tests read the fields by string through GameDriver.field, so GradingTest, LevelWonTest and LevelLostTest must switch to the new names or fail at runtime. The asserts should still pin down three things: newRecord is true on a first win and false on a lower replay or a loss, bestScoreDigits keeps the best score, and runScoreDigits shows the current run's score.